The keyboard's clipboard history list needs to be styled from the current keyboard theme, using that theme's row background, delete icon and text colour. Today the clipboard adapter takes a clipboard-only theme object, so the history list cannot share the theme drawables the rest of the keyboard's lists use.

Right now ClipboardAdapter holds a LatinIME, which may be null, and a ClipboardTheme, and its constructor takes both. The loader that fills the keyboard's list builds this adapter from the input view's latinIme and themeDrawables. That second value is a ThemeDrawables, which carries background, deleteIcon and textColor. A clipboard-specific theme type then only duplicates the shared one and will not type-check against what the input view passes. So I am retyping the theme field and the constructor parameter to ThemeDrawables and importing it from the prompt package. I am not wrapping or converting between the two types.

The inputMethod field and its null note stay as they are. Anything in the row binding that reads fields off ClipboardTheme still needs a check, because the names may differ from background, deleteIcon and textColor. Any other place that constructs ClipboardAdapter with the old type also needs updating. A test should confirm that rows take their background, delete icon and text colour from the ThemeDrawables that is passed in.